The time prompt compares the dialog result against a bare literal 1 and builds its Save command with a bare 1 as the result code. It should use the dialog's named result constants instead, so the meaning is clear and matches how other platform prompts check dialog results.

Right now BTimePrompt opens a BCommandDialog with the use-local, save and cancel commands. It treats the result as accepted only when open returns 1. SaveCommand passes 1 to its superclass constructor as the code it returns. The two uses of 1 must agree, but nothing in the code says that 1 means OK. The port prompt and the advanced options prompt use the same magic numbers, 1 for OK and 3 for OK plus Cancel, so I am moving all of them to the BDialog constants together.

I am importing javax.baja.ui.BDialog and using BDialog.OK in both places in the time prompt. This should keep behaviour the same only if BDialog.OK is 1, since 1 was the value this file already relied on. I still need to confirm that value. The cancel command stays as DialogCommand.makeCancel and is unchanged. A test would check that pressing Save makes open return BDialog.OK, so the time gets applied, and that Cancel and Use Local give no OK result.